Push token registration in the Android app currently hides a Firebase setup problem. If Firebase is not ready, registerFCMDevice swallows the error, logs it, and carries on. The device then never reports its push token for the logged-in account, and nothing visible fails. Firebase should always be ready when the app starts, so registration works reliably. A misconfigured build should show up plainly instead of being silently logged.

Right now App.onCreate only sets instance and never initialises Firebase explicitly. registerFCMDevice wraps FirebaseMessaging.getInstance() in a try/catch for IllegalStateException, with a comment saying Firebase is not set up in this build. In practice, whenever the default FirebaseApp isn't there, we log the message and skip token registration, so isRegisterToken never gets set and the account gets no pushes. Nothing tells us about it. I'd rather fix the cause than keep guarding against it: calling FirebaseApp.initializeApp(this) in onCreate, right after instance is assigned, guarantees the default app exists, in any build that has its Firebase configuration, before anything asks for FirebaseMessaging. With that in place the catch has no job left, so I'll drop it and keep the token listener, the request body (DeviceId, AccountId, DeviceToken, DeviceType "android") and the success and error handling as they are.

The trade-off is that a build really missing its Firebase configuration will now fail loudly at getInstance instead of quietly skipping registration. I want that, but builds or test setups that used to rely on the catch probably need a look. Other code paths that call registerFCMDevice, or that run through Global user state around login and logout, should keep working under instrumentation. A test should confirm that the app boots and that flows touching the logged-in user, such as logging out back to LoginFragment with the user cleared, still complete.